Notifications whose custom parameter merely contains "37" somewhere are wrongly handled as issue notifications (type 37). They get the wrong deep link and the wrong image fetch. Only parameters that actually begin with the type 37 prefix should be treated as issue notifications, so other notifications route and display correctly.

In NotificationBuilder, two places decide whether a notification is an issue notification (type 37) by checking customParam.contains("37"). The first builds a NavDeepLinkBuilder on main_graph for the content intent. The second, when adding images to message notifications, calls issueRepository.fetchIssue(customParam) instead of the other branch. A substring match is too loose. Any identifier with "37" in the middle or at the end, such as a numeric id that happens to include those digits, goes down the issue path. It then opens the wrong screen and asks the issue repository for something that is probably not an issue.

The type seems to be encoded as a leading prefix of customParam, so I'm switching both checks to startsWith("37"). I'm changing both sites together so the deep link and the image lookup can't disagree. Tests should pin down three cases: a param beginning with "37" still takes the issue branch, a param containing "37" elsewhere takes the other branch, and null or empty params are unchanged. I should probably confirm that no other type code legitimately starts with "37".